TimerView's formatting code uses numbered names like `locale2` and `format2` in the branches that format with English. They say nothing about what the values are, and they look as if something else is still called `locale` or `format`. The locals should have plain, descriptive names that match the cleanup going on in the sibling views, so the code is easier to read. Behaviour must stay exactly the same.

In TimerView, two places (the reset path and the `else` branch of `run()`) build the `%02d:%02d:%02d` string with `Locale.ENGLISH` and then call `setText`. In both, the locals are named `locale2` and `format2`. The other branch in each method already declares `locale` and `format`. Each of those sits in a separate block: the early-return `if` in the first method, and the `if` half of the `if/else` in `run()`. So the plain name `locale` and a name like `text` are free to reuse in the English branch.

I'll rename only `locale2` to `locale` and `format2` to `text`. I'll use `text` because the value feeds straight into `setText`. This matches the renames being made in ScoreTextView. I won't merge the two near-identical branches, move the format string into a shared helper, or touch the tick-rescheduling logic, because this is a pure rename. The pattern, the arguments, the locale and the posting behaviour stay as they are. There is nothing new to test. The existing checks that zero shows as "00:00:00" and that hours, minutes and seconds are zero-padded should still pass, and a compile confirms that no name clashes within scope.